The import summary on the receiving phone should count received items by their type and by whether each one got through. Transfer entries do not offer these two facts the way the summary reads them, so it cannot give correct counts yet.

Today a FileTransfer entry holds its kind in type and its outcome in transferState. The constructor sets both, and setChecked and setCancelled each write transferState. The summary code reads a category and a selected flag under its own names, so I am adding two public fields to the entry. category copies type, and selected mirrors transferState. I prefer plain fields over renaming the existing members, because other readers probably still depend on type and transferState.

The risk is drift between the two flags. I set selected in the constructor and in both setChecked and setCancelled, so every setter shown keeps them equal. Any other place that writes transferState directly, or that changes type after construction, would break the copy, so that still needs a look. A test should build an entry and check that category equals type and selected equals transferState. It should then call setChecked and setCancelled with changing values and confirm that selected follows each call.